The Discover feed tests cover only forced loads and the case where no location is selected. Two behaviours have no coverage. First, once the feed has been fetched, a non-forced load should reuse it without calling the discover endpoint again, while a forced load should always fetch. Second, when the access token has expired, the screen should ask the user to retry rather than show an error. Tests that pin both down are wanted so that later refactors cannot silently break caching or the handling of expired sessions.

The `rows` helper in `DiscoverFeedTest` always calls `vm.loadBuckets(true, null)`, so every existing test forces a fetch and nothing exercises the cached path. I give `rows` a `force` parameter that defaults to true. Existing callers keep their behaviour, and the new test can ask for non-forced loads through the same idle-and-poll loop.

For the caching test I set a location and do one forced load, then one non-forced load. The first check after a fetch probably records the current user and fetches once more, so I take the baseline count of "POST /api/discover/v1/" requests only after that second call. A further non-forced load on a fresh view model must leave the count unchanged, and a forced load must raise it by exactly one. Counting relative to that baseline keeps the test independent of how many requests the warm-up path makes. Each call uses a new `viewModel()`, so the test checks reuse across instances and not just state held inside one view model.

For the unauthorized case I call `rule.server.expireAccessTokens()` and start a forced load. The response probably arrives on a background thread, so idling the main looper once is not enough. I loop up to 200 times, idling the looper and sleeping briefly until `retryState` becomes non-null. Then I assert that `retryState` holds `Unit` and that `errorState` is still null, which pins down that an expired token asks for a retry instead of surfacing an error.